The email verification screen, including its change-email form, no longer matches the shared compose components it is built from. The snackbar container, button bar, progress spinner and snackbar data now take different parameters, as the onboarding and explore-filter screens already reflect, so this screen fails to build. It needs to be brought in line so it compiles again and keeps its behaviour: the offline notice, the verify and change buttons enabled only when valid, the spinner on the resend button, and error snackbars that clear themselves. Until then the whole onboarding flow is blocked.

Today EmailVerificationView passes the offline overlay to SnackbarBox through topView, and EmailFormView passes topView = null. The resend button shows ProgressView(messageResId = 0) while progressScenario is LOADING. The verify bar is a ButtonBar with hasNavigationBarPadding = !showSkip, isEnabled, button and buttonContent. The change-email form builds SnackbarData with onDismiss and onClose lambdas that both set snackbar to null. PrimaryNeedsView and the new DisplayNameView already use the other shape: SnackbarBox takes snackbarData and dialog, and ButtonBar takes isPrimaryEnabled, primaryAction and primaryContent. So the calls here are just stale against the shared components.

The fix is to follow those call sites rather than add adapters or keep the old names alive as aliases. The other screens have already moved, and a second spelling of the same API would only spread. topView becomes dialog. The ButtonBar arguments map one to one onto the primary slot. ProgressView goes to the no-argument form that PrimaryNeedsView now uses, which probably shows no message, much as passing 0 did. On SnackbarData I map onDismiss to dismiss and onClose to timeout. Both clear the snackbar, so which callback fires no longer matters to this form.

Two spots need care. First, isVerificationCodeValid on the view model is now a function, not a property, and must be called. I still need to check that it reads Compose state, such as the entered code, so the verify button still re-enables as the user types. If it reads plain fields the button would freeze. Second, hasNavigationBarPadding has no place in the new ButtonBar. The old code dropped the navigation-bar padding whenever the skip link was shown. I have to look at how ButtonBar now handles insets and check the layout with showSkip both true and false, so the bar neither sits under the system navigation bar nor leaves a double gap above the skip link. The comment above the bar should then say only what stays true, that it is enabled while the code is valid.

The rest should stay as it is. The offline NoInternetConnectionView is still composed only while isNetworkReachable is false. The resend button still swaps its label for the spinner during loading. The change button stays disabled while the typed text equals model.email. The BadRequest and other-status snackbar messages stay the same. EmailFormView still passes no overlay.

A test should pin down that verify is disabled until the code is valid and enables without leaving the screen. It should check that change is disabled while the text equals the current email. It should check that the offline view appears when the network is unreachable, and that the resend button shows the spinner during LOADING. For the snackbars, it should check that an error snackbar clears both when dismissed and when it times out. A layout check at the bottom edge, with and without the skip link, would cover the inset question.